The yes/no dialog shows the wrong selection when it opens with a saved answer. If the stored answer is "有" (yes), the "no" check mark is shown, and the reverse for "没有". Users see the opposite of what they chose, and may change or confirm the wrong answer.

In WhetherDialog, setSelectSex takes the stored string and toggles two indicator views. Today, for "有" it hides iv_in_dialog_of_yes and shows iv_in_dialog_of_no, and for "没有" it does the opposite. The branches are swapped, so the mark lands on the wrong option. The fix is to swap the visibility pairs: "有" shows the yes indicator and hides the no one, and "没有" does the reverse. The method name mentions sex, which is odd for a yes/no dialog, but renaming it would touch its callers, so I leave it as is.

Empty input and any other string still change nothing, thanks to the TextUtils.isEmpty guard and the missing else branch. A test should open the dialog, call setSelectSex("有"), and assert that the yes indicator is VISIBLE and the no indicator is GONE. It should then check the mirror case for "没有".